While the VPN is connected, the title flag and the session report shown after a user-confirmed stop should show the flag of the region the user actually connected to. Today they can show the wrong flag, so users cannot tell which location they used.

In MainActivity, the flag for the connected server comes from currentServer.region. That value goes to updateRegionFlag while the state is STATE_CONNECTED, and to mViewModel.getFlagResId for showVpnOffReport. The lookup probably expects the key that identifies a flag, which looks like the server's name rather than its region field. So both places resolve the flag from the wrong key and probably fall back to a shared or default flag.

I will pass currentServer.name in both places and leave the lookup unchanged. Remapping region values inside the lookup would need a second key scheme, and other callers probably already rely on the name; I still need to check that. The null tag for the default flag stays as it is. The report is still gated on !repairRequested and userStopped, and it still clears currentServer and userStopped. The test should connect to at least two different regions. For each, it should check the title flag's Glide request and the report's flag. It needs ResultPagesTest.disconnect made public to clear an earlier test's connection.